On the compact, feed-style TV home, pressing "Buscar" while search is already open does nothing visible. If focus has moved elsewhere, such as onto "Opciones", the search field does not get focus back. Users then have to move focus back by hand to keep typing. Pressing "Buscar" again should always return focus to the open search field, and a test should cover this.

In TvHomeScreenCompact, the results panel, TvHomeResults, creates its own FocusRequester with remember for the search box. Its effect runs once, when the panel first enters composition, and focuses the field only if search is already open at that moment. That covers the first press of "Buscar". A second press while the panel is still composed does not run that effect again. The button probably asks the shared searchFocus requester for focus, but that requester is not the one attached to the text field. So the request goes nowhere and focus stays where it was.

I plan to have TvHomeResults use searchFocus instead of a private requester, so there is only one requester for the field and whatever the button requests reaches it. Adding a second effect keyed on some press counter would be the other option, but it duplicates state that the shared requester already carries. I need to check that searchFocus is reachable from TvHomeResults and is attached to only one node. Two modifiers on one requester would make the request ambiguous.

The test should set the compact screen as content and press "Buscar", then wait until a focused node with a set-text action exists. Next it moves focus to "Opciones" and checks that no focused field remains. Finally it presses "Buscar" again and asserts the focused field is back.